Many classes and Dagger providers ask for a plain, unqualified CoroutineDispatcher, which means we cannot tell which dispatcher they get. Disk, network and analytics work should all state plainly that it runs on the IO dispatcher. That way the wiring can hold more than one dispatcher binding without becoming ambiguous, and this work cannot end up on the wrong thread.

Right now PrivacySettingsLocalSourceImpl takes an unqualified CoroutineDispatcher. It builds its own CoroutineScope from a SupervisorJob plus that dispatcher and does DataStore reads and writes through it. The same unqualified injection shows up in the Firebase and AppsFlyer trackers, BrazeWrapperImpl, CcpaStatusRepositoryImpl, several scope-providing modules and the Java BaseDataModule. All of them probably resolve to one bare binding that happens to be IO. That holds only as long as nobody adds a second dispatcher, such as Main or Default, to the graph.

I'll annotate each of these injection sites with the shared @IO qualifier from com.zaltavia.mobile.core.di.coroutines. I'll do that rather than invent per-feature qualifiers, because these sites are all the same IO concern. The Java provider parameters need the qualifier as well, or Dagger will fail to find a binding once the bare one goes away. I still need to check that an @IO binding exists and that no consumer still asks for an unqualified dispatcher. A Dagger graph compile is the real test, and unit tests that pass a test dispatcher into constructors should keep working unchanged.